The bank card validation screen shows the card number as one unbroken run of digits, such as "62220212345678901". That is hard to read and hard to check against the physical card. The number should appear in groups of four digits, separated by spaces.

Right now LifeBankcardInfoValidateActivity puts the raw result of bankcardBean.getBankCardNo() into bankNoText. It does this only when the bean is non-null and the number is non-empty. I want to keep that guard and change only the display string. The project already has a CardNumberUtils helper in com.dk.frame.utils with a formatCardNumber method, so I'll call it rather than write spacing logic inline in the activity. That keeps the formatting in one place for other screens. The text is for display only. I still need to check whether anything later reads bankNoText back as the card number for submission. If it does, that code would need to strip the spaces or use the bean's value instead.

BankCardTest asserts the old unspaced text and has to expect "6222 0212 3456 7890 1". This 17-digit case also shows that a short final group is kept. While in these tests, I'll move the wrong(code) helper from SetupShopTest up into MineTestCase. Then BankCardTest and BindPhoneTest can share one way to build a same-length wrong auth code.